The edit-text presenter in the album editor no longer builds against the current store and utility APIs. It still imports the old BaseDao location and uses its old observer interface and method names. It also relies on short, unclear type names for its async work, its mutable flag holder and its companion constructor marker, which makes the file hard to read. I want the presenter to compile against the current store layer and to read in terms of the real reactive and Kotlin runtime types. Loading, syncing and resource-retain behaviour must stay exactly as it is now.

The presenter does three kinds of work. It registers two change listeners in onCreate, one for element relations and one for pages, and removes them in onDestroy. It loads list data off the main thread and delivers the result to the view. In applyResources it collects resource items by retain flag, rebuilds page diffs and saves them. All of that is written against names I cannot read. The async chains are g_2.b(...).b(f.a.w.b_2.b()).a(f.a.m.b.a_2.a()).a(e_2, e_2). The scale flag is an h_2 with a field a. The companion takes a g.p.b.d_2. By the way they are used, these are Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a success Consumer and an error Consumer, Ref.BooleanRef with element, and DefaultConstructorMarker.

The compile breakage comes from the store layer. BaseDao now lives under app.lib.data.db.store.base, and its nested listener type is ChangeListener, with a callback named onChanged in place of onDataChanged. Registration is addListener and removeListener instead of addObserver and removeObserver. Other calls have moved too. The page lookup is findByRowId. The item store's theme-based writes are updateInfo for mode 101 and markEdited for mode 100, and the non-common path uses updateEntity. AlbumResourceItem is now built with four arguments rather than the old call that ended in 8 and null. BitmapLoader.buildDiff$default takes BitmapLoader.INSTANCE as its receiver where it used to take BitmapLoader.mode. LocalIdObserver implements the same listener interface, so it has to move in the same step, or the itemListener field will not type-check. The activity and the title adapter are being moved over to their renamed accessors at the same time.

I am only renaming and re-typing. The rule is that every condition stays as it is. The page listener still forwards only type 2, and only when sync is enabled or nothing is processing. The scale is still set once per load, by the first page that has relations, and the holder is still fresh on each call. Mode 100 and mode 101 still map to their own theme writes. The retain flag branches still collect the same relations. The ignored mode argument 0 and the mask 192 on buildDiff$default stay as they are. I am leaving that $default helper in place instead of calling a plain buildDiff. Changing which overload is called could change how the defaults are filled in, and that would be a behaviour change hidden inside a rename.

One small type change is needed. albumResourceItemList becomes an ArrayList instead of a List. That is probably because whatever it is handed to in RetainUpdateItem or the diff builder now asks for the concrete type. I still need to check that signature to confirm it.

The edge cases to watch are the lifecycle pairs and the threading. onCreate and onDestroy must still register and remove the same listener instances under type 2, or the stores will keep calling into a destroyed presenter. The work must stay on the io scheduler and the results must come back on the main thread. The view is still read again inside each callback, so a detached view is skipped. The error consumers must keep their log messages, because they are the only trace when a load fails.

A test should check that loadData and loadListData set the scale exactly once per call, from the first page with relations. It should check that a type 2 page change reaches the view only under the sync-or-not-processing condition, and that other types never do. It should check that onDestroy stops all further notifications. For applyResources, each retain flag should collect the expected resource items. A null diff should make the result false while the loop still processes the remaining pages.